Cone faces whose trim loops come only from 3D edges projected onto the surface, with no native pcurves, need a guaranteed analytic section behaviour. When such a loop closes in UV, a planar cut across the cone's axis should give the expected circle. Because projected trims are approximate, that circle must be marked inexact and flagged as needing mesh confirmation. If the same loop is left open, even slightly, nothing should be reported. Otherwise imported cones with projected trims could either vanish from sections or produce circles the geometry does not support.

The concern is the analytic section path for faces whose trims have only projected pcurves. A `SectionContourProfile.computeAnalytic` result carries contours with `exact` and `requiresMeshSupport` flags and can be `isEmpty`. I still need to check how the current code treats an `OwnedPcurve.Polyline2D` whose source is `OwnedPcurveSource.PROJECTED_3D_EDGE`, and what it does with the `OwnedUvProjection` metadata attached to each edge use. The case I care about is an exactly closed projected loop compared with one that is almost closed.

I want this pinned by a test rather than left to inference. Projected trims are weaker evidence than authored pcurves. The profile should accept them only when the UV loop actually closes, and even then it should hand the result to the mesh for confirmation instead of claiming exactness. Testing only the success case would not catch a version that accepts any projected trim, so the test also needs a negative case.

I build a small truncated cone. Its base circle has radius 10 at z = 10, on an axis along +z, and its half-angle is atan(-5/8), so the radius drops to 5 at v = 8, which is z = 18. The face's outer loop has four edge uses: the bottom arc sampled as a UV ring at v = 0 from 0 to 2π, the seam line going up at u = 2π, the top arc reversed at v = 8, and the seam coming back down at u = 0. A nested helper takes the start v of that last seam pcurve as a parameter. At 0 the loop closes at (0, 0). At 1 it stops one unit short in v. Both runs use the same `OwnedUvProjection` record. I don't rely on what its individual fields mean beyond marking the use as a conical projection.

For the closed loop, a cut on axis 2 at 14 lies halfway up the frustum, so I expect a single `SectionContour.Circle` of radius 7.5, within a tight tolerance. I also assert that it is not exact and that `requiresMeshSupport` is set, because a projected trim should never be upgraded to an exact analytic contour. For the open loop, the same cut must yield an empty profile, since an unclosed projected boundary says nothing reliable about which part of the surface belongs to the face.

This needs the imports for `OwnedPcurveSource` and `OwnedUvProjection`. It reuses the existing `model`, `v` and `owner` helpers. The mesh arrays are empty, which keeps the analytic path on its own. If the assertions fail against current behaviour, the fix belongs in the loop-closure check for projected pcurves. The test itself stays as the specification.